Choosing Play from the menu should always begin a new game. Today it resumes whatever was left behind, so after leaving a paused game for the menu or reaching the menu after running out of fuel, Play carries on the old score and state instead of starting fresh.

When keyCode -5 arrives with menuSelection 0, keyPressed only sets screenState to stateGame. Nothing resets the round, so whatever the last game left behind survives. The old test even asserted that a paused game is kept after going to the menu. resetGame exists for restarting from game over and is also used before returning to the menu, but evidently not on every path that ends at the menu, such as leaving a pause. Calling resetGame when Play is chosen covers all those paths in one place.

This branch runs in every state, not only the menu, and menuSelection can still be 0 during play. So I guard the reset and skip it when screenState is stateGame or statePause; otherwise pressing fire mid-game would wipe the run. resetGame sets screenState to 1, which the following assignment to stateGame overwrites anyway. It leaves playerX, laneXs, roadOffset and crashCount untouched, and that is unchanged here. I update its doc comment to mention the Play caller. Tests should pin down that Play after leaving a pause gives score 0, that Play from the menu after running out of fuel yields a fresh game, and that fire from game over also starts a fresh game.